The test for a new member completing their profile stops once 消息中心 opens. It never checks what happens next, when the member opens 实名信息 from the home menu. That screen should let the member preview each of the three shop photos they just uploaded: the shop front, the indoor view and the cashier. It should then resubmit them unchanged and confirm that the supplementary info was submitted. Without coverage, a regression in previewing or resending the saved photos would go unnoticed in the main onboarding journey.

The existing test `newMemberOpensMessagesOnceItsProfileIsComplete` walks a member through 完善资料. It enters base info, takes ID and shop photos, picks the MCC, binds a card and asserts "绑卡成功". It ends by checking that the mine-tab message item opens `VipMsgCenterActivity`. The 实名信息 entry reached from the terminal-opening home menu is never exercised, so nothing covers redisplaying the stored shop photos or resubmitting them.

I extend this same test rather than writing a new one. The member's state, meaning the uploaded photos under account 13922220013, exists only at the end of this flow, and rebuilding it elsewhere would repeat the whole onboarding. I log in again with `Calls.home` using the same credentials and agent code. I then open the menu item through `TerminalOpeningHome.menu(..., "实名信息")`, which I need to import; I should confirm that helper exists and returns the launched Activity. For each of `iv_shopFrontImgId`, `iv_shopIndoorImgId` and `iv_shopCashierImgId`, I click and assert that the dialog text starts with "预览".

Two details need care. First, the preview dialog has to be dismissed through `ShadowDialog.getLatestDialog()` before the next click. Otherwise `App.dialogText()` may keep reading the previous dialog, and a stale "预览" would pass wrongly. That requires importing `ShadowDialog`. Second, after the previews, clicking `btn_next` should submit without any edits, and the test expects the text to contain "补充信息已提交". This pins down that the saved images count as valid input, so the member is not forced to retake them. I also update the Javadoc to describe the extended journey.